The dialogue queries need clearer names. The current names describe the column as a "key" and the query as a "list". They should instead say that rows are found by their type, with an optional row limit. Every screen that loads dialogues should use the new names.

The data layer is being reorganised. DatabaseManager now owns a Room database that is seeded from database.json, and DialogueDao becomes an interface whose queries are findByType and findByTypeWithLimit. This screen still calls getDialogueListByKeyLimit("KEY_DIALOGUE_01", 1), so it will stop compiling once the old name goes away. The comment in the click handler names that method too, so I rename it in both places. I keep the behaviour as it is: the screen asks for one row of that type and reads its ct1, ct2 and ct3. TalkActivity2 needs the same rename, to findByType, for the same reason.

The interface documents both finders as returning rows in random order, so pressing iv_01 or iv_02 can probably show a different row each time. Per the existing comment, get(0) throws if no row has this key, and I leave that alone. The tests should check that findByTypeWithLimit returns only rows of the requested type and respects the limit. They should also check that it returns fewer rows when fewer exist.